Lead details sometimes lose or drop data. When a custom QR code configures only some fields, opening a lead and saving it blanks the stored values of fields that are not configured, such as country. Typing into a field that was empty is not always treated as an edit, so the text is not saved. A lead that arrives from the backend without a date has to load without trouble, sort first in the list, and be editable and saved like any other. These cases should keep stored data intact and send real edits to the backend.

For custom QR codes, the details fragment walks the configured fields and fills and shows only those rows. When the user goes back, saveValues probably reads every row's EditText and writes it to the LeadsEncounter. A field that has no configured row, such as country, then has an empty EditText, and its stored value is overwritten with nothing. The fix on the fragment side is to load every row with the stored value before the configured-field loop, so hidden rows write back what they already held. A per-field "only save if displayed" guard would also work, but loading every row keeps saveValues unchanged and matches how the vCard branch already fills rows. While in that branch I also want to fix the badge label, which is written into the EditText instead of the TextView. I want to bound the address and phone loops by the number of typed rows so extra entries do not index past them.

The test for this is detailsFollowTheSettingsAndSaveEditsQualifiersAndDeletes. Before the list opens, I give lead B1 a country of "FR" through the DAO. After the existing edits are saved, I assert that the saved encounter still has "FR". That means the dao lookup has to be declared at the top of the test, not where it sits now just before the saved-entity query.

The second case is an empty field. The fragment implements TextWatcher. Probably the edit detection compares against a previous value in a way that misses a change from empty to non-empty. That still needs a look in the fragment. The test goes in the same method: after the first save, I reopen the first lead, type "x" into the comment 2 row, go back, idle, and assert that getComment2 on B1 is "x".

The third case is a lead with no date, which the backend may send. I want the list to load with it. I expect it to sort first, presumably because a null date orders before any real one, though the comparator needs checking. Opening and saving it must also work. In the list test, after the existing click checks, I insert an encounter with badge "B5" and first name "Cy" and no date. Then I go back so the list reloads, assert that the first title is "Cy", open it, set the last name to "Dee", go back, and assert that the backend's stored lead B5 has content.lastname "Dee". That covers both the reload ordering and the full save path to the backend.

Other pieces move with this. The scan tests gain edit-and-save checks, including a vCard with four phones where an edit to the main phone must keep the fourth phone. The parser's qualifier relinking currently selects entries with a non-null qualifier id, but it should select the null ones. Its test asserts that the link lands on the inserted qualifier.